The canvas currently paints only the top-level node realizers. Edges never appear. When nodes are grouped, the group box shows but the nodes inside an expanded group disappear. The canvas should draw every edge as a line from its source point to its target point, with an arrowhead at the target. Each expanded group should also show its inner graph, including that graph's own edges, on top of the group. A collapsed group should hide its contents. Without this, grouped or connected graphs cannot be read on screen.

Right now `CanvasView.paintComponent` scales by the zoom and walks `graph.nodes()`, asking each realizer to paint. It never looks at edges, and it never looks at the hierarchy. After a `GroupAction`, the grouped nodes probably move into the group's inner graph, so they drop out of the top-level cursor and nothing draws them. Their edge would not be drawn even if they stayed.

I'll turn the body into a recursive `paintGraph(g, view)`. It draws the edges first as black `Line2D` segments from `getSourcePoint` to `getTargetPoint`. For each arrowhead it uses a copied `Graphics2D` translated to the target and rotated by `atan2`, and an `ArrowPainter` held in a field paints the tip. It then paints the nodes. Edges go first so node fills cover the line ends. For any node where `getHierarchyManager()` is non-null and `isExpandedGroup` holds, it recurses into `getInnerGraph`, but only if that inner graph is a `GraphView`. A view with no hierarchy manager keeps working. Recursing per expanded group handles nesting for free. The per-tip `create()`/`dispose()` keeps the rotation from leaking into later drawing.

The test builds two nodes joined by an edge, selects both, groups them, and paints into a 100×100 image. It should pin down three things. A pixel on the edge midway between the nodes is opaque black. A pixel on an inner node's border is black, which proves the contents are drawn. A pixel inside the group but off the edge is white. After `collapse`, the midpoint pixel should be white again, because collapsed content is not painted. The exact colors rely on the default realizer and group styling, which I should confirm.